In the archived appointments list, once scrolling reaches a page with no appointments, paging stays off for good. After changing month, year, search or type, or otherwise reloading, the new list never loads past its first page. Each fresh load should allow paging again.

Right now `MoreData` starts out true and is cleared when a loadMore response comes back with no appointments. While it is false, the scroll listener asks for no further pages. Nothing ever sets it back to true. So one exhausted list disables infinite scroll for every later query in the same activity, even though a new filter probably has more pages to offer.

I could reset the flag in every handler that changes a filter. But the first-page request already goes through one entry point, `FunGetFirstArchiveAppointment`, so setting `MoreData = true` there covers every caller, including ones added later. I'll also update the field's comment to say it is re-armed on each first-page request.

One edge case: if the first page itself is empty, the flag stays true. The scroll listener may then ask for one more page, and that empty loadMore clears the flag as before. That is harmless.

A test should exhaust paging, change the month or search, scroll to the bottom, and assert that another archive-appointments page request is made.